The document-based spatial accessors in CacheManager pretend to have storage they never use. They read per-feature-type lists from a private table that nothing fills, so every call already returns nothing. This makes readers think spatial column, SRS, collection and feature-id paths may be cached somewhere when the published feature types never have them, and it invites someone to start filling that table. The accessors should say plainly that there are no such paths, and the comment should explain why. Alongside this, the GetFeature output should look up each column's tag alias once per request instead of once for every property of every feature.

Right now the spatial path accessors, from getFeatureTypeSpatialColList through getFeatureTypeSpatialArrColSRIDList, all go through the private docSpatial helper. That helper fetches a Hashtable for the feature type from docSpatialInfo and then an ArrayList under a string kind such as "spatialCols" or "idPaths". getFeatureTypeSpatialArrColInfo does the same lookup and casts the "arrColInfo" entry to a Hashtable. The comment above them says the published feature types keep none of these paths. Before I drop the table I want to search the class for any write to docSpatialInfo. As far as I can tell nothing puts anything into it, so every accessor already returns null.

The problem is how the code reads, not what it does. A Hashtable of Hashtables keyed by magic strings looks like a real cache with a loader somewhere else, and a reader will go looking for that loader. The existing comment also leaves out the feature id path, even though getFeatureTypeIdPathList is in the same group. I want the comment to say what these paths are: the GML geometries held in spatial columns, the spatial collections and the feature id. It should also say why there are none, which is that the documents are keyed by PKCOL.

I could delete the accessors outright. They are public, though, and the document-based branch of the GetFeature code probably still calls them and checks for null. Deleting them would mean reworking those callers for no change in output. Keeping the methods and having each return null directly keeps the callers compiling and behaving as they do now. It also removes the dead field, the helper, the string keys and the unchecked cast. I'll lay each one out as a normal multi-line method body, and do the same for getFeatureTypeAttrs, getFeatureTypeTagAttrs, getFeatureTypeComplexTagAttrs and getWFSCollectionPackageMap, so the class has one style. Those four still return the same fields.

There is one edge case where behaviour actually changes. Hashtable.get throws a NullPointerException when given a null key. So today a null feature type name passed to any of these accessors throws, while afterwards it will just get null. No caller should depend on that exception, but if someone relied on it to catch a missing name, the failure would now show up later instead. I'll check the call sites for any try around these calls.

The other half of the work is in GetFeatureProcess. Its property method currently calls GetFeatureProcess11.getVaryingAliases for every property of every feature, using getNameSegment(ft). Instead, I'll work out a prefix per tag column once, before the rows are read, keyed by typeName. property will then just use the prefix it is given. SQLException must still propagate, and any other failure should still fall back to the feature type's prefix with a FINEST log. I need to confirm that typeName there gives the same name segment that getNameSegment(ft) used to.

For tests, I'd pin that every spatial accessor returns null for a real feature type name and for an unknown one, and that a null name no longer throws. I'd also check that the four attribute getters return the same table instances as before. On the GetFeature side, a test should check that an aliased column is emitted with its alias prefix and a plain column with the type's prefix. Ideally it would also count that the alias lookup runs once per column rather than once per row.